The app-update code talks to the Umeng update SDK through single-letter classes and methods such as `c.a(...)`, `c.b(...)` and interfaces `a`, `b` and `d`. Nobody can tell from reading it which call sets Wi-Fi-only, which turns off the automatic popup, or which one shows the dialog. These opaque names are also likely to break on any SDK upgrade. I want the update manager and its listener classes to use the SDK's documented public names. Behaviour must stay exactly as it is today: the manual check, the silent check, the download toasts and the forced-update dialog.

`initUpdate` works like this today. It clears `forceUpdate`, then unregisters three listeners by passing null to overloads of `c.a`, cast to types `d`, `a` and `b` to pick the right overload. It calls `c.a(false)` and `c.b(false)`, stores the context, registers `ManualUpdateListener`, the download listener and the dialog listener, and finally calls `c.a(context)` to start the check. `initSilentUpdate` does the same except for three things: it calls `c.a(true)`, registers `AutoUpdateListener`, and leaves both the old listeners and `forceUpdate` alone. Because every entry point is spelled `a` or `b`, the meaning lives only in argument types and order, which is the readability problem.

I'll map each call onto the named agent API: `setUpdateListener`, `setDialogListener`, `setDownloadListener`, `setUpdateOnlyWifi`, `setUpdateAutoPopup` and `update`. The fields become `UmengDownloadListener` and `UmengDialogButtonListener`. With distinct method names the null casts are no longer needed. The riskiest part is the two boolean setters. `c.a(boolean)` probably means Wi-Fi-only and `c.b(boolean)` probably means auto-popup. Auto-popup has to stay off in both paths, because the manual listener fetches the server version before the dialog appears. If I swap the two setters, the code still compiles but behaves differently, so I need to check this against the SDK before relying on it. I'll keep the call order unchanged: clear, configure, register, then `update` last. I considered wrapping the SDK behind our own facade, but that adds a layer without changing behaviour. A direct rename is the smaller and clearer step.

This doesn't stop at this file. The four listener classes must implement the named interfaces. Their callbacks are renamed to `onUpdateReturned`, `onClick`, `OnDownloadStart`, `OnDownloadUpdate` and `OnDownloadEnd`, and their bodies stay the same. `VersionCheckHandler` and `ForceUpdateListener` call `c.a(context, response)` to show the dialog, and that becomes `showUpdateDialog`. The SDK dependency also has to expose these names, which probably means a build change that still needs a look. I'll deliberately keep the existing asymmetry: the silent path still does not reset `forceUpdate` or unregister the listeners first.

A test should pin down four things. First, the sequence and values of the configuration calls in each init path, especially Wi-Fi-only true versus false and auto-popup false in both. Second, that the correct listener type is registered each time. Third, that status 6 only re-shows the saved response when `forceUpdate` is set. Fourth, that the download start and end callbacks still produce their toasts under the new method names.